The text dialog imports the app-wide context holder under a misleading alias, AdRuntime, even though it has nothing to do with ads. That makes the default-hint lookup confusing to read. The dialog should refer to the holder by its real name, AppContext, with no change in behaviour.

TextDialogFragment imports app.util.AppContext as AdRuntime and reads AdRuntime.context!! to fetch R.string.default_hint. That string seeds defaultHint and, through it, hint. The alias adds nothing. It hides the real type and suggests an ad-related dependency that isn't there. The same kind of alias cleanup is going on elsewhere, for example OnResultCallbackListener and StringFormatter, so this file should follow suit. I'll drop the alias and use AppContext directly.

The behaviour is unchanged. It still does a non-null assertion on context when the fragment is constructed, so it still throws if AppContext.context is null at that point. That is out of scope here. I'll look for any other AdRuntime reference in this file, because leaving one would break compilation. No new test is needed. A compile and an existing check that the dialog shows the default hint are enough.